The in-app review request code in `requestInAppReview` contains leftover statements that read a value and discard it: `task.isSuccessful`, `launchTask.isSuccessful` and `exception.message`. They do nothing, add noise and linter warnings, and may mislead readers. Clean them up without changing how the review flow behaves.

Inside `requestInAppReview`, the complete listener on the review request evaluates `task.isSuccessful` as a bare statement and ignores it. The actual branching happens after the comment, where the code reads `task.result` as `ReviewInfo` and launches `launchReviewFlow`. The launch task's listener does the same with `launchTask.isSuccessful` before calling `onCompleteCallback`. The failure listener reads `exception.message` and drops it. None of these has side effects; they look like leftovers, perhaps from debugging. They trigger unused-expression warnings and suggest to a reader that the result matters.

I'll delete the three expressions and nothing else. Using them instead, for example by logging the exception message, would be a behavior change and belongs in separate work. The callback still runs on launch completion and on failure, and the trace logging is unchanged. There is no new behavior, so no new test is needed beyond making sure existing ones still pass and the code compiles.